The editor-driving job test classes each carry their own copy of the same setup and teardown. They start the editor through the plug-in's main class before the class runs, and they close the open project on the event thread afterwards. Two of them also define their own path to the sample LexBIG installation folder. This affects the wiki publishing tests, the plug-in jobs tests and the CTS sources tests. Every new job test has to repeat this, and the copies can drift apart. The lifecycle and the install location should be defined in one place that every job test class shares.

Right now LexGridWikiPublishingTest has its own @BeforeClass startEditor, which calls LexGridBackendMain.main with no arguments. It also has an @AfterClass closeProject, which wraps ProjectManager.getProjectManager().closeProject() in edt. It reaches edt and the other driving helpers through a static wildcard import of EditorDriver. It also declares a private static INSTALL file, resolved from the basedir property toward the stub LexBIG install under target. LexGridPluginJobsTest and CtsSourcesJobsTest carry the same two lifecycle methods, and LexGridPluginJobsTest has the same INSTALL constant.

One option is a JUnit ClassRule. The simpler option is to make EditorDriver the base class. It already holds the static helpers, and it is package-private in the same package. JUnit 4 runs @BeforeClass and @AfterClass methods it finds on a superclass, so moving startEditor and closeProject there gives every subclass the lifecycle without repeating it. INSTALL moves there as a package-visible static final. Once each test class extends EditorDriver, the inherited static helpers resolve without the static import. The now-unused imports go: ProjectManager, AfterClass and BeforeClass.

Subclasses must not declare their own static startEditor or closeProject. Such a method would hide the base method, and JUnit would then run only the subclass version. So I remove all three copies. TemporaryFolder rules and FixMethodOrder stay on the subclasses. The INSTALL path expression stays the same, so the tests that point configurations at it still resolve the same folder. To check the change, the three classes should still run green against the local services. The editor should start once per class and the project should close afterwards. Running two of these classes in a row would show whether teardown still runs between them.